When a user shares a whole home from the share-devices screen, the requests carry a home sid taken from a separate home record rather than the home the user currently has selected. After switching homes, sharing, unsharing or listing shares for a home can target the wrong one. Every home-level share request should use the currently active home's sid.

In ShareDevicesFragment, the home tab (shareType == R.id.tab_one) fills "sid" from AddressInfo.homeInfo.homeSid in three requests. The first sends the mobile number with dimen "home". The second is the delete path, where dimen may become "homeall". The third sends account.pwd with dimen "home". The rest of the app already treats AddressInfo.current as the selected home. AddRF433DeviceControllerFragment reads AddressInfo.current.homeId, and other screens are moving off defaultAddressInfo and LOCAL_SCOPE onto it. So homeInfo is a second copy of "the home" that can drift from the one the user picked. I'll read homeSid from AddressInfo.current in all three places instead of trying to keep homeInfo in sync. One source for the active home removes that drift.

The remoter and room tabs take their target from the JSON query in the arguments, so I leave them alone. If AddressInfo.current can be null before a home loads, these lines would throw, just as homeInfo could. I still need to check that and look for any remaining homeInfo users. A test should switch the active home and then confirm that the add, delete and query requests for tab_one all carry that home's homeSid.